Push notifications do not appear on phones running Android 8 or newer. The FCM service receives the message, builds the notification and posts it, but the system drops it silently because it is not attached to any notification channel. This affects both data-only pushes (title, description, image) and pushes that carry a notification payload. Users on modern devices miss every announcement. Pushes should show on all supported Android versions, under a user-visible channel name. Nothing should change for older devices.

Today both paths in the messaging service build their notification with the old single-argument NotificationCompat.Builder(this) constructor: the rich data-only path and the path that uses the notification payload. That constructor sets no channel id. From Android 8 the system will not show a notification that has no channel, so every push on newer devices is dropped silently. Nothing in onMessageReceived creates a channel either.

My fix is to give the service one channel id and pass it to both builders through the two-argument constructor. I also need to make sure the channel exists before anything is posted. I'll create it at the top of onMessageReceived through NotificationManagerCompat with a NotificationChannelCompat built at IMPORTANCE_DEFAULT. This call is cheap in two ways. Re-creating an existing channel changes nothing, so calling it on every message is harmless and keeps the user's own channel settings. It also does nothing below Android 8, so I need no SDK check of my own. Doing it in the service, rather than once at app start, keeps the channel next to where it is used and covers any push that arrives before other app code has run. The channel needs a name the user can read in system settings. That means adding a notification_channel_name string resource, which has to exist in every locale the app ships.

A Robolectric test should send a data-only RemoteMessage through onMessageReceived. It should then check that a notification is posted with the right title, that its channel id resolves to a real channel on the NotificationManager, that it carries the big picture, and that its content intent opens MainActivity. The image URL should point at a local stub so the test does not depend on the network.